The gift packet screen reads a packet's details under different names than the packet info object offers. It expects a theme name, a split mode, the people who opened it, a total amount, a packet count and a refunded check, so the screen cannot show a packet yet. The packet object should expose these.

GiftPacketInfo today holds theme, color, amount, count, mode, claims, expiresAt and refunded as public final fields. It offers isExpired and remainingCount. The gift screen, which is being built now along with GiftTheme, the codec companion and the restart blocks, reads the same data as themeName, splitMode, openers and totalAmount. It calls packetCount() and isRefunded(). I could rename the existing fields, but other code probably still uses theme, mode, claims and amount, so renaming is risky. I will add the new names next to the old ones instead.

In the constructor, each new field gets the same value as its old one: themeName from theme, splitMode from mode, openers from the same claims map (no copy), and totalAmount from amount. packetCount() returns count and isRefunded() returns refunded. A test should build a packet and check that every new name matches its original, that openers is the same map instance as claims, and that isExpired and remainingCount behave as before.